In the function selection sheet, the section index does not show which section is being viewed. When the user scrolls the parent list, no index row is marked. The row for the section whose header is at the top of the list should appear selected, so users can tell where they are.

Right now FunctionSelectionIndexAdapter only binds the label text into parentTitle and wires up the click. It holds no state about which section is current, so every row looks the same however far the parent list has scrolled. The fragment, or whatever tracks the parent list's scroll, needs a way to tell the adapter which section header is at the top. Then onBindViewHolder can set parentTitle.isSelected. That lets the row's existing selector styling, probably a state-list drawable or color, do the visual work.

I'll keep the selection as the label string, not a position. updateIndexItem swaps in a new list without notifying, so a stored position could point at the wrong row after the swap, while a label still matches its section. The catch is that two sections with the same label would both light up. The setter calls notifyDataSetChanged. The list is short, so a full rebind is fine, and it avoids tracking the old position. The caller still needs wiring from the scroll listener, and that needs a look. A test should check that exactly the matching row is selected after setSelectedItem, and that the selection follows a later call.